The action bar manager no longer builds. Members it uses elsewhere have been renamed: the popover menu's fields (item container, scroll view, anchor, activity, key arrays and item count), the shared UI handler in UiUtils, the registry's menu list object, and the overridden interface method that used to be isDisabled. The manager needs to follow these renames so the project compiles again. Menu showing, menu height sizing, key recording and plugin menu handling must keep working exactly as they do now. This is a rename catch-up only, with no change in behaviour.

The manager reaches straight into several other classes' fields. hideMenuRunnable shows menuPopup, creates UiUtils.handler on first use, and then clears every pending callback and message on it. The popup sizing code adds the measured height of menuPopup.itemContainer to the top and bottom padding of scrollView. It caps that total at the distance from the anchor's visible bottom to the bottom of the activity's decor view. The key-recording path writes keyCode, metaState, false, true and repeatCount into the popover's parallel arrays at index itemCount, but only while itemCount is below 20, and then increments it. The plugin menu methods get their list and click dispatch from AppState's registry.menuHandler.

Every one of those names has now changed at its source. PopoverMenu uses m-prefixed fields: mMenuContainerLayout, mScrollView, mAnchorView, mActivity, mItemCount, mKeyCode, mMetaState, mKeyDown, mKeyLong and mKeyRepeatCount. PopoverMenu2 and ToolbarButtonHolder already read them under those names. The handler in UiUtils is now uiHandler. In the registry, the member this class needs is menuListProvider. The interface method this class overrides is now isOpen, not isDisabled. Nothing here compiles until each reference follows its rename.

I'm treating this strictly as a rename. The code suggests some tempting alternatives: adding accessor methods on PopoverMenu instead of touching its fields, or putting the lazy handler creation into UiUtils. Either would widen the change past what the other classes expect. PopoverMenu2 and ToolbarButtonHolder still index the arrays directly, so direct field access stays consistent with them. Each expression keeps its shape. The 20-entry bound, the false/true flags, the null check before creating the handler, and the height arithmetic are all left untouched.

There are two spots where I'm less sure and want a second look. PopoverMenu2 now reads registry.menuProvider for its titles, while this class moves to registry.menuListProvider. I need to confirm that the registry really has the member this class uses, and whether the two names mean the same object or are meant to differ. Also, the override of isOpen keeps returning false. That value used to answer "is disabled"; I should check that the interface's callers accept false as the answer to "is open" for this manager.

The edge cases carry over unchanged. hideMenuRunnable still assumes menuPopup is non-null when it runs, as its comment says, so I'm only updating the handler name there. The key-recording block still depends on the key arrays holding at least 20 slots, since it writes at index mItemCount while that is under 20. The sizing code still uses mActivity for both the decor view and the screenHeightDp conversion. Beyond this class, anything else that references the old PopoverMenu field names, UiUtils.handler or registry.menuHandler probably needs the same update. A project-wide search for the old names is the way to find them.

Tests should pin down that behaviour really is preserved. After a long-press repeat, mItemCount should advance and the arrays at the old index should hold the given key code, meta state, false, true and repeat count, with no writes once the count reaches 20. The computed menu height should equal the container's measured height plus the scroll view's vertical padding, capped at the space below the anchor. Running hideMenuRunnable should show the popup, leave UiUtils.uiHandler non-null, and clear its queue. isOpen should report false.